The `AppStateStore` completion flags for likes, visitors and favorites are being renamed, probably as the store moves to Kotlin and drops the `is` prefix. Callers such as `StreamService` still use the old `isLikesComplete`-style names and need to follow so the code builds and the paging behavior stays the same.

`StreamService` reads a per-type "all loaded" flag from `AppStateStore` before paging relations. It reads `isLikesComplete` for `GET_LIKE`, `isVisitorsComplete` for `GET_VISIT`, and `isFavoritesComplete` for `FAVORITE`. It sets the matching flag to true once a response comes back with fewer items than `diff`. The store's properties are probably getting plain names (`likesComplete`, `visitorsComplete`, `favoritesComplete`), so these references have to move to the new names. I'm leaving the logic alone: the same branches read the flags, the `response.size < diff` check still decides completion, and the empty `else` in the `when` still ignores other types.

Keeping old accessors in the store as aliases would save touching callers, but it leaves two names for one flag, so I'd rather rename outright. Any other reader or writer of these flags elsewhere needs a check too. A test should confirm that a short page sets the right flag, and that a later call sees `allLoaded` as true for that relation type only.